The device state icons no longer build. They depend on the application's static context accessor, and that accessor is now exposed under a different name, so the old calls no longer resolve. The power icons for the main and monitor states should draw as before, tinted by device state, with no change in behavior.

Both `generateDeviceStateIconForMainState` and `generateDeviceStateIconForMonitorState` take a context from `DinnerTimePlusApplication.getAppContext()`. They load a drawable from it, mutate the drawable, and apply a color filter from `getColorForState()` with SRC_ATOP. The accessor is being renamed to `getContext()` across the codebase. ConsolidatedDevice, KidDeviceScreenBase, MainNavigator and AuthHandlerImpl all switch to it, so this file has to follow. Keeping a deprecated alias is possible, but updating every caller keeps one name in use.

Only the accessor name changes here. The drawable IDs, the `mutate()` call that keeps the filter off shared instances, and the filter mode stay as they are. I still need to check for any remaining `getAppContext` callers elsewhere in the project. A simple test would load each icon and confirm it resolves and carries the state color filter. Compiling the module is the main check.